The RAZ query-suggestion code still imports ColumnType and IDHolder from the old com.zoho.nlp.finder packages and NLPTracer from com.zoho.nlp.trace.raz. Those classes now live under com.zoho.nlp.matchfinder and com.zoho.nlp.trace. Until the imports point there, the module does not compile against the reorganised libraries.

This query-suggestion class imports ColumnType from com.zoho.nlp.finder.dbmeta, IDHolder from com.zoho.nlp.finder.idholder.dbmeta, and NLPTracer from com.zoho.nlp.trace.raz. The finder packages are being renamed to matchfinder with the same sub-package layout. NLPTracer moves up one level, out of the raz sub-package and into com.zoho.nlp.trace. I only change the import lines and keep the class names. The rest of the file should compile as before, provided the moved classes keep the same API, which I still need to confirm. Wildcard imports or fully qualified names would also work, but explicit imports match the existing style.

The same rename has to be applied to the other RAZ files that use these types: the interpretation, columndetailsfinder, autosuggestion and querysuggestion.util classes. Further classes such as DBDataMatch, DBMetaMatchSubStage, RankStage and RankHolder move with them. I should also search for any fully qualified references to com.zoho.nlp.finder or com.zoho.nlp.trace.raz outside the import blocks. No behaviour changes, so a full compile plus the existing suggestion tests is enough to verify the move.